Opening the first (tonnage) category in this popup before any tonnage data has loaded leaves the value list showing only "不限" while the previous category's adapter and click handling stay attached. The "不限" entry should be properly bound to tonnage selection, even without data.

Before the `position == 0` branch I build `subList` with the "不限" entry and call the asynchronous `getTons()`, and the branch then fills the list from whatever `list_tons` an earlier response left. When `list_tons` is still null, as it can be on the first click, the branch returns straight away. So the value list holds only "不限", but the adapter and listener setup that follow the loop never run. The old adapter stays attached, and a tap on that entry is not handled as a tonnage choice.

The smallest fix is to guard only the loop with `list_tons != null` and drop the early return. With no data, the list then holds only "不限" and is still bound to the tonnage listener further down. With data, the entries are appended exactly as before. I could instead defer binding until `getTons()` answers, but that means reworking the callback. A test should open position 0 with `list_tons` null and check that the list shows only "不限" and that selecting it goes through tonnage handling. It should also check that a populated `list_tons` still yields all its entries.